Downloaded-course records, their expiry times and other per-user calls are currently keyed by the user's session token. When the token changes, for example on a new login, the user's existing download rows and expiry data no longer match, so expiry lookups and updates miss. These should follow the logged-in user's stable identity, so download state holds across sessions.

In the downloaded-detail screen, `downloadDao.updateExpireTime` and `downloadDao.getExpireTime` receive `RyxApplication.getInstance().getToken()` as the user key. The update returns the number of rows changed. When that is 0, `saveExpireInfo` writes the expiry to SharedPreferences instead. A `getExpireTime` result of -2 sends the read to SharedPreferences as well. Expired entries are rewritten with `EXPIRE_NEVER`. If the stored user column holds a token that has since changed, these calls match nothing, and the code quietly falls back to SP. The names around it already treat the value as a user id: `getVideoStatus` in another screen stores it in a variable called `userId`. So the key is meant to be the user id, not the session token.

The fix is to pass `getLoginUserId()` in every place this screen keys the DB by user. It has to be done in the same step everywhere: the writers in the order, course-details and download-list screens, and the readers in the downloading and courses lists. Otherwise rows saved under one key are looked up under the other. Rows already saved under old tokens probably stay orphaned, which still needs a look. The WeChat bind and live viewer-name calls move to the same accessor, so I need to check that those server APIs accept a user id there. A test should log in, download, re-login with a new token, and confirm the expiry read and update still hit the DB row rather than returning 0 or -2.